Two device-manager bugs need fixing. Deleting a device through delDev never removes it, so a deleted camera stays registered. Starting a playback replay also fails: the replay message handling ends straight away, and the user gets no replay messages.

delDev takes a generic device object mDev and looks it up in mMapDev with the object itself. The map is probably keyed by the device ID, which is what getDevID returns. The lookup therefore always gives null, and the read-lock to write-lock path that removes the node never runs. The fix is to look up by getDevID(mDev), which keeps the existing locking shape. Converting at the call sites instead would mean touching every caller of delDev.

In the replay setup, avHandle, replayPause and seekReplayTime are set, and then a ReplayMsgRunnable thread is started. That runnable ends at once while avChannel.avDataThreadWork is false. Nothing in this block sets the flag first, so I set it to true before starting the thread. Setting it inside the runnable would race with its own loop check. I still need to check where the flag goes back to false on stop, so the replay loop still ends then.

A test should confirm two things. Deleting a saved device removes it from the manager. A started replay keeps its runnable alive until the replay is stopped.